The room manager singleton is still referred to as `RoomManager2` in the turntable panel and across room code. The name suggests a leftover second version and confuses readers about which manager is canonical. Callers should use the plain `RoomManager` name everywhere, with no change in behaviour for the turntable panel's logging or status reads.

In this panel element, `sendLog` reads `partyLogExtras?.logRecordBean` from `RoomManager2.dataManager`. `logSuperWinnerJoin` reads `getTurntableStatus()` from the same place to fill `admission_fee`. Both go through the `RoomManager2` object, and only its name is a problem here. I want every reference to `RoomManager2` to use `RoomManager`, so I change the import and the two call sites. Keeping a typealias or a forwarding object under the old name would leave two names for the same thing, so I rename outright. The members used, `dataManager`, `partyLogExtras` and `getTurntableStatus`, keep their shape, so the null checks and the `?: 0` fallback stay as they are.

The rename has to land in the same change for every caller, or the build breaks. The fragment, the bottom fragment, the create element and the instrumentation test all switch to `RoomManager`. I still need to search for other callers. The existing turntable test, which reads the turntable id through `RoomManager.dataManager`, should keep passing.